The delivery method row binding still imports BindingAdapters from app.binding and sets its two text views through BindingAdapters.bindText. The other item bindings are moving to common.binding and to the standard data binding text setter. This row should follow the same convention, so that all the row bindings set their text the same way.

Today ItemDeliveryMethodBindingImpl imports app.binding.BindingAdapters. In executeBindings it syncs the radio button's checked state, sets the icon drawable, and writes descriptionString into titleView and titleString into subtitleView through BindingAdapters.bindText. The sibling bindings (settings, prescription, prescription text, prescription order) are switching to common.binding.BindingAdapters, or dropping the import, and calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I will do the same here. I keep the fully qualified call, as the prescription files do, and point the import at common.binding. That avoids leaving this one row on a package the others are leaving.

The crossed mapping stays as it is: description goes to titleView and title goes to subtitleView. Changing that would alter what users see, so it belongs in a separate decision. I have not checked whether bindText and setText behave the same for null or for unchanged text, so that still needs a look. A test should bind a DeliveryMethodItem and check that both views show the expected strings, including when the item is null.